The bottom-sheet list dialogs still configure their adapters through Java-style setter methods for the button click listener and for button visibility. The adapters are being moved to idiomatic Kotlin properties, so every dialog that uses them has to configure them through property assignment instead, and keep compiling and behaving as it does now.

Right now BottomEquipmentCategoryListDialog hands its delete/edit callbacks to the adapter by calling setButtonClickListener with an anonymous OnButtonClickListener, and showButton forwards the flag through setShowButton. The adapters are probably becoming Kotlin properties (buttonClickListener, showButton) without explicit setter functions, so these calls would no longer resolve. The same call pattern appears in BottomInventoryListDialog and BottomClassInfoSelectDialog, so all three dialogs change together. Other callers of these adapters may exist and still need a look.

The fix is plain assignment. The anonymous object stays the same, and only the wrapping call becomes an assignment, so the closing paren goes. Behaviour should be unchanged. onDeleteClick still confirms before removing, the edit path still refreshes the item at its position, and showButton still records isShowButton, then sets the adapter flag and returns this for chaining. A test should check that delete and edit callbacks fire and that toggling showButton shows or hides the row buttons.